The push facade in com.fensaza.push is named PushManager2, an unclear suffix that suggests a second or temporary manager. It is the single entry point for push setup, registration and notification icons. Rename it to PushManager so callers read clearly, keeping behaviour the same everywhere.

Right now the singleton PushManager2 holds the platform value that ParkApplication sets from R.mipmap.ic_launcher. NotificationUtils and MeiZuPushReceiver read that value back through getPlatform() as the notification icon. HomeActivity calls register and initHuawei on it, and UserSession calls unregister on logout. Nothing about its behaviour needs to change. The name is the only problem. So the class, its static instance field, its private constructor, getInstance and the synchronized lock on the class literal all take the new name, and the file moves to match.

A pure rename is simpler than keeping a deprecated PushManager2 alias. An alias would leave two entry points, and a second class would hold a separate instance with its own platform value. Every import and call site has to switch, including comments that mention PushManager2.setPlatform. Other callers in the project probably still need a look. A full build that compiles is the main check. Beyond that, a test should confirm that the icon set in the application is the one notifications use.